Rooms are represented by a class called DeviceAddress. It wraps a host/port-style address and exposes a "label", which misdescribes what a hub room is: a hub service id, a room id and a name. Device fragments and the room cache should use a type named and shaped as a hub room, so the code reads correctly.

Today every device fragment's bind takes a DeviceAddress, and room labels come from getLabel(). That includes the tile scene fragment, the camera and lock fragments, the switch and mode views, and the device tile. RoomRecord pulls the service id and room id out of getAddress().getHost() and getPort(), which treats a room key as if it were a network endpoint. I'm replacing the type with HubRoom. It exposes getName() and a room key that has getServiceId() and getRoomId(). Just renaming the accessors in place would leave the misleading host/port model underneath, so I'm not doing that.

For this fragment, only the bind signature, the import and the room label text change. The fallback to roomName when the room is null stays as it is. Other places have to move together: RoomRecord's constructor, and its toAddress(), which becomes toHubRoom(). The same goes for ScreenHost.room and the controller's findRoom, which probably needs a look. The cache repository test should pin down that a saved room round-trips with its name through getOrFetchRoom.